Between bridge calls, the start harness waits about 300 ms of real time, but work the app schedules for later on its main thread (delayed callbacks, timers) never seems to run. Replies that depend on such delays never reach the "JS: ..." output. The app's own clock should move forward a fixed 300 ms between calls, so delayed work fires the way it would on a device.

After each bridge call, StartApp loops until 300 ms of wall-clock time pass, calling host.idle() and sleeping 20 ms each round. Under Robolectric the main looper's clock probably does not follow the real clock, so idling only runs tasks that are already due. Anything posted with a delay stays queued, no matter how long we wait in real time. The wait therefore drains immediate messages but never lets delayed callbacks fire, and their JS strings never get printed.

I will replace the wall-clock loop with a fixed count: 15 rounds, each sleeping 20 ms of real time and then advancing the main looper by 20 ms through ShadowLooper.idleMainLooper. That is 300 ms of app time per call, and the amount no longer depends on how fast the host machine runs. I keep the real sleep first so background threads have a chance to post to the main looper before it is advanced. Advancing in 20 ms steps rather than one 300 ms jump lets chained posts land within the window. Work delayed beyond 300 ms carries over and can fire after a later call. The class comment should say how much app time passes. A check worth having is that a callback posted 100 ms ahead prints its JS line before the next input line is read.